The KTV room's tab pager listener calls activity helpers named selectPage and updateIndicator. These names differ from those the other tab pagers use for the same two jobs. Renaming them to match makes the pager code easier to follow and keep in step.

KtvRoomPageChangeListener forwards two events to static helpers on KTVRoomMainActivity. The onPageSelected callback calls selectPage with the position. The scroll callback first computes an offset, falling back to activity.halfWidth when it is 0, then calls updateIndicator with the position, the scaled pixel offset and that offset. After that it records lastPage. The sibling listeners for person works and room detail are moving to selectTab and a scroll*Indicator name, so the KTV room names now stand out. I'll rename the helpers in KTVRoomMainActivity to selectTab and scrollIndicator and update these two call sites.

Only the names change. The arguments, the halfWidth fallback and the lastPage bookkeeping all stay the same. I'm keeping the static call form here rather than switching to instance calls as the other listeners do, so the activity's method visibility doesn't have to change. Any other callers of the old names in the activity still need checking. A test should check that selecting a page highlights the right tab and that the indicator offset still scales with positionOffset.